Several click handlers for the password-visibility toggle, the login-type chooser and the web player's play/pause button use raw numeric resource ids instead of the app's named resources. Those numbers only hold for one particular resource build. When resources are added or reordered, the handlers can show the wrong icon, or fail to match a chooser title and open no screen at all. These handlers should refer to their drawables and strings by name, so that the right icon and the right destination screen stay correct as resources change. The visible behaviour should stay exactly as it is today.

The click handler covers several unrelated views. For the host-field eye toggle, it picks one of two literal drawable ids based on `activity.passwordVisible` and sets the matching transformation method. For the login-type chooser, it compares the clicked title against `activity.getString(...)` called with literal ids. That comparison decides whether to open `SignInActivity` with "xtream" or "stream", `AddPlaylistActivity`, `SignInDeviceActivity`, `AddSingleURLActivity`, `UsersListActivity`, `DownloadActivity`, or the videos path that records the login type first. For the web player, it treats `controls.tracker.state == 4` as playing. In that case it sets one literal icon and invokes "pauseVideo". Otherwise it sets another icon and invokes "playVideo".

The root problem is that each literal is a generated id frozen at one moment. Any change to the resource set can renumber them. For the icons, that means the wrong image. For the chooser it is worse: if `getString` returns some other text, no branch matches and the click quietly does nothing. The numbers also hide intent. Nobody reading `2131231193` knows it is the play icon. That matters here because a state check toggles between two icons that are easy to swap by mistake.

I will use the compile-time `R.drawable` and `R.string` fields rather than resolving names at runtime with an identifier lookup. The compiler then checks each name, a missing resource fails the build instead of returning 0 on the device, and no reflective lookup runs on each click. The same replacement is being made across the other listeners and activities. One example is the play button in `PlayerEventRouter`, which uses the same two numbers for `ic_pause` and `ic_play`. Keeping the same names here keeps the mapping consistent across the app.

The main risk is giving a number the wrong name. I need to check each literal against the current resource table. For the eye toggle, `ic_eye_visible` must be the icon for the visible state and `ic_eye_hidden` for the masked one. For the chooser, titles such as `xui_one`, `stream_details`, `custom_playlist`, `device_id`, `create_one`, `login_users`, `login_downloads` and `download_settings` must be the exact strings the chooser list displays. If the list builds its titles from different resources, the equality checks will never match. Apart from the ids, the logic stays as it is: the state 4 check, the intent flags, the "from" extras, and the early return for the download screen.

This file must import the app's `R` class, `lantevik.welmetro.R`, as the other listener files now do. I still need to check whether the import is already present. Any remaining literal ids elsewhere in the file should get the same treatment. A search for numbers starting with 2131 across the project would show what is left.

Tests should pin down the visible behaviour. With `passwordVisible` true, a click sets `ic_eye_visible` and shows the host text; with it false, it sets `ic_eye_hidden` and masks it. Clicking a chooser entry titled with the `xui_one` string starts `SignInActivity` with clear-top and "from" set to "xtream". The `login_downloads` entry starts `DownloadActivity` without finishing the chooser. For the player, state 4 sets `ic_play` and calls "pauseVideo", and any other state sets `ic_pause` and calls "playVideo".